In the gift-card templates list, rows that scroll into view sometimes show the wrong amount input. A row can show a leftover amount typed into another template, or can hide the amount input after following a fixed-value template, even when its template has no multi-valued flag set. Every newly shown row should offer an empty, visible amount input unless a preset value is chosen.

In getView the visibility block is two nested ifs, the outer one with no braces. The outer one checks that isMultiValued() is non-null, and the else pairs with the inner equalsIgnoreCase("true") test. When isMultiValued() is null, neither branch runs, so a recycled row keeps whatever visibility amountsLL and the fixed-amount text had for the previous position. A row that last showed a fixed "Value :" template stays hidden. I'll join the two tests with && so that null falls to the else and shows the input. That matches getEnteredAmount, where a null flag takes the typed amount.

The amount text has a similar recycling problem. When getSelectedValue() is zero or less, the field is left untouched, so text typed for one template shows up on another. I can't always clear it, because a redraw of the same position should keep what the user typed. So I'll record the position on amountInput with setTag and clear the text only when the tag differs from the current position. A preset value still wins.

The test should add three Corner Cafe templates: one fixed with "true", one with no flag, and one with "false". It should type into the first row, scroll until the last position is visible, and assert that the recycled rows at positions 2 and 3 have amountsLL VISIBLE and an empty amountInput. The test helper needs splitting so it returns the ListView itself.